String lookups in the SDK are spread across several near-identical decoder helpers in different packages. This class pulls its helper from one package, the device parameter builder from another, the JSON report base from a third, and the full-screen ad adapter from yet another. That makes it unclear which copy is authoritative and easy for the copies to drift apart. Every caller, starting with the device info helper, should use one shared helper in the common package. The keys, system property names and values the code produces must stay exactly the same.

DeviceInfoHelper builds the request parameter map. It signs the parameters, Base64-encodes some fields, detects VPN and proxy use, and fills in device information. Every key and literal it uses comes from a statically imported `decode(byte[], byte[])` in `sdk.core.strings.StringDecoder`. That covers the map keys in `signParams`, `encodeParams` and `putDeviceInfo`, the service name passed to `getSystemService`, the interface names compared in the VPN check, and the proxy host and port property names. It also covers the fallback string that `Integer.parseInt` falls back to when the port property is null.

The problem is not in this class's logic but in where the helper lives. Other classes do the same thing through their own `StringDecoder` classes. `DeviceParams` uses `ad.api.app`, `BaseJsonReport` uses `sdk.base.base`, and `TTFullScreenAd` uses `ad.mediation.core`. Several copies of one small routine are hard to keep consistent. I want a single `app.common.StringDecryptor.decrypt` that all of them use.

One option is to keep the existing `decode` classes and have each delegate to the shared one. That would leave call sites untouched, but the extra package-level classes would stay around and the duplication would only be hidden. The cleaner path is to point each caller straight at the shared class. Here I replace the static import with `import static app.common.StringDecryptor.decrypt` and rename every `decode(...)` call to `decrypt(...)`. The byte-array arguments stay exactly as they are, and so does the surrounding logic: the `trace` calls, the `proxyCache` assignment, the order of `put` and `remove` in `encodeParams`, and the `-1` port comparison. The static import keeps call sites as short as before, which matters in the multi-line `map.put` blocks.

The risk is behavioural, not syntactic. `decrypt` has to return the same string as `decode` for every argument pair used here. The map logic depends on matching keys: `encodeParams` checks `containsKey`, reads with `getString`, then `put`s and `remove`s, and `signParams` removes a key before computing the digest. If any key came out differently, fields would silently go missing or be signed twice. The proxy check is sensitive too. When the port property is absent, the fallback string must still parse as an integer, or `parseInt` throws. The `getSystemService` name must still resolve to the connectivity service, because the result is cast to `ConnectivityManager`.

The same swap has to happen in every other class that imports one of the old decoder classes. That includes `DeviceParams`, `BaseJsonReport`, `TTFullScreenAd` and probably more in the project, so I need to search for each old import. Once no caller remains, the old decoder classes can probably be deleted, but that needs a check against reflection, keep rules or other modules that may still refer to them. The shared class must also be reachable from every module that now imports it.

A test should run `putDeviceInfo` on an empty map, with fixed locale, channel, token and device id, and compare the resulting keys and values with the output before the switch. It should check that `signParams` yields the same signature for the same inputs. It should also check that `isProxySet` gives the same answer both with the proxy host and port properties set and with them unset, including the case where the port property is null.